The account repository has no way for callers to observe a user's blocklist. Observing it should give the stored blocked numbers as app blocklist entries, in stored order, with any missing user or timestamp fields shown as empty, and null when no list is stored.

Right now `observeBlocklist` is declared as an extension on `AccountRepositoryImpl` inside another enclosing scope, so only code within that scope can call it. It also depends on a `toBlocklist` conversion from `BlockedNumberEntity` rows that needs to exist next to the other mappers, such as `toFeedbackRequest`. I'm moving `observeBlocklist` into `AccountRepositoryImpl` as a plain member. It only uses `localDataSource` and maps the flow, so there is no reason to keep it as a scoped extension. I'll delete the old declaration so there aren't two of them. Any callers of the old one probably still need a look to make sure they compile.

The mapper is an extension on a nullable list. A null list maps to null rather than an empty list, so "nothing stored" stays different from "stored but empty." Each row keeps its position. `id` and `phoneNumber` carry over directly. A null `userId`, `createdAt` or `updatedAt` becomes an empty string through `orEmpty`. The file needs an import for `Blocklist`. A test should check the order of the output, that a row with null fields gets empty strings, and that a null input gives null.